The registration screen and its neighbours still go through an old analytics helper and older config and locale accessors. We want the sign-up path to use the shared QuavaVio analytics client directly. The pre-registration link should point at the product host and take the language code from the same property the view model uses. Clicking "help" on account registration should still be recorded, and register links should keep the same query parameters.

Right now RegisterActivity builds the pre-register URI with Constants.serviceHost and CwLocale.getLang(). RegisterViewModel uses a different locale accessor, CwLocale.getLanguageCode(), so the `lang` parameter can come from two places. The help-page click event goes through TDUtils.quavaVio().addEvent. I want the `lang` value for both register flows to come from one place, CwLocale.languageCode. The host comes from Constants.pelnorelHost. Events go straight to QuavaVio.sharedInstance, with the import swapped to com.quavavio.android.QuavaVio. I keep the runCatching wrapper around addEvent so that an analytics failure can never break the click handler. I do the same in SamlLoginActivity's onResume, where the old TDUtils.trackEvent becomes a "mobile_android_action" event with action "saml_login_open". That keeps the event shape consistent instead of adding a second wrapper.

Other callers move along with this. SamlLoginActivity gets readable action-bar calls and LogUtils.logError. The SAML web view client uses the renamed binding and pattern fields, and LoginActivity's SAML launcher gets a dedicated result handler. I still need to check that pelnorelHost actually resolves to the intended host and that no TDUtils users remain. A test should check the built URI: https scheme, the expected path, plan=free, is_mobile_app=1, gps_adid, and lang equal to CwLocale.languageCode.